In the topic-list parsing code, the local in KDBSTopicListAdapter.parseItem is called `eles`, a plural name, yet it only ever holds one element at a time. The parser classes should use accurate, readable local names so readers aren't misled, with parsing behaviour left exactly as it is.

Right now parseItem in KDBSTopicListAdapter reuses one Element local, `eles`, four times. Each time it holds the first match of a selector: "h2 > a" for url and title, "img" for imageUrl, "p" for summary, and "p.info" for the date passed through normalizeInfo. Each value is a single Element from first(), not a collection, so the plural reads like an Elements list. I'm renaming it to `element`. I'll keep the single reused variable instead of splitting it into per-field locals like anchor or image. That keeps the edit to a pure rename, with no change to statement order or null handling. A missing match still throws the same NullPointerException as before.

This is part of a wider naming cleanup in the sibling adapters: `item` becomes `anchor`, `selectedEle` becomes `next`, `run` becomes `document`, and the grid loader's `placeholder` becomes `imageLoader`. So other files get matching edits. No test should change. Any existing parsing tests should still pass, asserting the same url, title, imageUrl, summary and date for a sample container.